The expense creation screen doesn't work as it stands. Its view fields and click handlers are annotated for ButterKnife but name no view ids, so nothing ties them to the layout. Its permission handling also depends on `PermissionChecker` and `RationaleChecker` helpers that don't fit the AndroidX setup the rest of the app is moving to. I want the screen to bind its views and respond to taps again: the back, save and cancel controls, the amount, name and description fields, the photo button, and the expense/count mode labels. The photo flow should check and request storage and camera permissions through the standard AndroidX calls, with its current request codes unchanged.

Right now every `@BindView` field in `CreateExpensesActivity` is bare. That covers `llaBack`, `btnSave`, the three `EditText`s, `fabTakePhoto`, `rlayLoading`, `checkIgv`, `spnTypeExpenses`, `modeExpense`, `modeCount` and `btnCancel`. The four `@OnClick` methods are bare too: `handleModeCount`, `handleModeExpense`, `handleSaveExpense` and `handleTakePhoto`. ButterKnife's annotations need a view id to mean anything. Without one, the binder can't look up a view for a field or attach a listener for a method, so the screen can't do its job. The photo path calls `PermissionChecker.checkPermission` and `RationaleChecker.requestPermissions` from packages named `checks` and `requests`. What those wrappers do beyond the platform calls is unclear.

The permission part is easy to settle. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard AndroidX entry points, and they have the same shape the helpers were used with: a context or activity, the permission strings, and a request code. Sibling screens are moving the same way. `CreateIncomeExpenseActivity`, `ProductRequestFragment`, `CreateInventoryActivity` and `RecountInventoryFragment` all switch to `ContextCompat`, and the income screen also switches to `ActivityCompat`. Keeping a private wrapper for one screen would leave two ways of doing the same thing. So I replace the two imports with the AndroidX ones and swap the calls one for one in `handleTakePhoto` and `openCamera`.

I keep the request codes exactly as they are. `handleTakePhoto` checks `WRITE_EXTERNAL_STORAGE`. If it isn't granted, it requests that permission with code 2; otherwise it calls `openCamera`. `openCamera` needs both `CAMERA` and `WRITE_EXTERNAL_STORAGE` before it builds the picker intent through `AppUtils.createImagePickerIntent` and starts it with code 345. If either permission is missing, it requests only `CAMERA`, with code 231. The doc comment says codes 2 and 231 both lead back to `openCamera` once granted. That routing lives in this class's `onRequestPermissionsResult`, which I still need to look at, so changing any of these numbers would break it. I'm not changing which permission each branch asks for, only which API it goes through.

For the bindings, each field and handler needs the id of the view it belongs to. Here the ids are numeric literals. `@BindView(2131363011)` goes on `modeCount` and `@BindView(2131363012)` on `modeExpense`. The same two values go on `handleModeCount` and `handleModeExpense`, so tapping a label selects its own mode. `handleSaveExpense` shares 2131361979 with `btnSave`, and `handleTakePhoto` shares 2131362403 with `fabTakePhoto`. Pairing a handler with the id of the field it drives is the consistency I need to keep. The other inventory screen uses `R.id` references, which are easier to check. Whichever form I use, each literal has to be checked against the layout this activity inflates. A wrong id would either fail binding or wire a tap to the wrong view.

Other things to confirm: the file needs to actually call `ButterKnife.bind(this)`, since some siblings had a call with an unclear name that needed replacing. The `Manifest` and `PackageManager` imports also need to stay in place. The `@OnClick` handlers must stay public and take no arguments, which they already do.

A test should show that after `onCreate` every bound field is non-null. It should check that tapping `modeCount` sets `countMode` to true and `modeExpense` sets it to false. On the photo path, denied storage should lead to a request with code 2. Granted storage with denied camera should lead to a request for only `CAMERA` with code 231. With both granted, an activity should start for result with code 345.